Five test helpers each carry their own copy of the same code: reflective access to the plugin manager's private plugin map, plus the loop that puts back the plugins the test doubles replaced. The copies have already drifted in small ways. The Skynet facade test has also grown into a catch-all that re-checks user, payment-resume, feedback, archive and notice calls, and it is long and fragile. Plugin swapping and restoring should live in one shared place. The facade test should keep only the paths it alone exercises, so a change to a plugin's API breaks one test, not several.

Every test environment swaps plugins in the same way. It reads the plugin manager's private `plugins` map through a reflected `Field`. In `double_` it puts a proxy in, keeping whatever the put returned. On teardown it loops over `replaced`, removing names that had no plugin before and putting the old one back otherwise. `SkynetTest`, `SkynetPluginTest`, `PaymentEnv`, `PlayerEnv` and `GamePluginTest` each define their own private static `plugins()` and their own copy of that loop. Some copies fetch the map once and others call `plugins()` on every iteration. The behaviour matches, but five copies of reflection into a private field means five places to fix if the field changes.

`TestEnv` is already the shared helper that every one of these classes uses for `setUp` and `idleUntil`, so that is where the map accessor and the restore loop belong. I'll give it a public `plugins()` that returns the manager's own map and a `restorePlugins(Map)` that keeps the existing rule exactly: a null value means the name had no plugin, so remove it. The accessor has to be public, not just the restore step. `GamePluginTest` removes `user` from the map in the middle of a test, and every `double_` needs the previous value that the put returns.

I'm leaving the way each class records replacements alone. `PlayerEnv` and `GamePluginTest` record only the first replacement per name (`containsKey`), so a second double doesn't overwrite the real original. `SkynetTest`, `SkynetPluginTest` and `PaymentEnv` record on every put. Folding that into `TestEnv` would change when originals are kept, and that is outside this cleanup. `PaymentEnv` still calls `SkynetDlog.onExit()` before restoring, and `PlayerEnv` still signs out after restoring, so the order of teardown steps stays as it is.

Then I'll narrow `SkynetTest`. Its account test drives `updateUser`, `snsLogin`, `guestLogin`, `logout` and `getSkynetUser`. The payment test also checks `onResume` order and the cached activity. The exit test also covers `showExit`, `postFeedback` and `downloadGameData`. The notice test reads content after init. These are plugin-level behaviours, and I expect the dedicated plugin and env tests to cover most of them. I still need to check that each dropped assertion has a home there before I delete it here.

What the facade test keeps should be what only it can show. The login view's "switch" reaches the user plugin as `UserInterface.Type.SWITCH_ACCOUNT` and the game hears `login u-7 seven @api`. The static `onExit` reaches the game plugin's exit dialog, a cancel comes back on the main thread, and `calls` is exactly `norm.showExit`. Notices requested before init end in `failed @main` and never ask the plugin. I'll rename the exit test to fit its smaller scope and rewrite the account and exit doc comments. The notice callback can simply record `got("notices")` instead of collecting titles, which lets `ArrayList` go.

Afterwards I'll remove what goes unused in `SkynetTest`. That means `assertSame`, `Field`, `ArrayList` and `awaitCall`, since nothing else waits on `calls`. `HashMap` and `Map` are still used for `replaced` and the answer tables. The other four classes should lose their `Field` imports, and any `Map` imports that only the old loop used. Then I'll run the whole suite to confirm teardown still restores the real plugins between classes.